The add-phone-number screen has fallen out of step with the shared helpers the other screens now use, so the module no longer builds cleanly. The fragment still refers to an old lazy type, an old class-reference helper and older button enable/disable calls. The view model also assigns the OTP-dialog verify button to the fragment as a different button type than the field declares. I want the fragment brought in line with the rest of the app: it should build, and it should still create its view model lazily and enable or disable the send and verify buttons exactly as before.

Today AddPhoneNoFragment builds its view model delegate in the constructor. BundleUtils.lazy wraps an o1_2 in a Lazy with LazyThreadSafetyMode.NONE, and that Lazy is handed to StoreProducer, FactoryProducer and ExtrasProducer, together with a class reference from Reflection.classOf. The Lazy and LazyThreadSafetyMode come from a coroutine package. The producers in app.paymentintent and the sibling fragments (ReferralAll, ReferralPending, PaymentDetails, CombineInvite) now work with kotlin.Lazy, so this fragment's lazy no longer matches what the producers accept. The fix for this part is to switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The call shape stays the same, so the single owner lazy still feeds all three producers, and the view model is still created on first getViewModel rather than in the constructor.

The class reference has the same kind of problem. CombineInviteFragment already passes ClassRefs.classOf to its view model factory, and PaymentDetailsFragment passes ClassRefs.of. I'll move this fragment to reflection.ClassRefs too, rather than keep a one-off Reflection import alive for a single screen.

The button handling is the second mismatch. In its OTP dialog, AddPhoneNoViewModel casts btnVerifyOtp to AppCompatButton, stores it in addPhoneNoFragment4.sendButton, and passes it to BindingAdapters.disableButton. The fragment's field is still declared as a plain Button, so that assignment no longer lines up. I considered widening the view model back to Button, but the adapters the rest of the code calls are the button-specific ones. Narrowing the field to AppCompatButton is the smaller, consistent move. updateOtpButton reads that field into a local, so its local type has to change with it.

In the same spirit, validateSendButton and onViewCreated still call BindingAdapters.enableView and disableView on btnSendOtp, which is already an AppCompatButton from the binding. I'll switch them to enableButton and disableButton so both buttons go through the same adapters. The behaviour I have to keep is the following. btnSendOtp starts disabled in onViewCreated. validateSendButton enables it only on its valid branch and otherwise disables it. updateOtpButton is a no-op while sendButton is null, which is the case before the dialog has been shown.

One thing still needs a look: whether enableButton and disableButton really do the same as the view variants did, for example alpha and clickability. If they differ, the screen would look subtly different.

A test should pin down three things. The fragment can be constructed without resolving the view model. The send button is disabled on view creation and becomes enabled only once valid input is present. After the OTP dialog assigns sendButton, updateOtpButton walks the OTP fields without a type error, and it does nothing when no dialog has been shown.